The schema classes that build response fields refer to a bare `Present` when wrapping argument values, such as the "input" variable for contactNoteRemoveReaction. That name does not resolve to Apollo's optional wrapper, so these schema files do not build against the Apollo API. They need to compile and keep the same argument values.

In ContactNoteRemoveReactionSchema, the mutation's input argument is wrapped as `new Present(new VariableRef("input"))` and then passed through `CodeHelpers.wrapInList` with `MutationSchema.inputArg`. Apollo's `Present` is a nested class of `com.apollographql.apollo.api.Optional`, and nothing in this file's imports brings a top-level `Present` into scope. The fix is to import `Optional` and write `Optional.Present`. I could import the nested class directly instead, but qualifying it keeps it clear which optional type is meant. The value stays the same: it is still the "input" variable reference, not an inline value.

The same bare `Present` appears elsewhere: ContactCreateSchema, ActivitySelectionFields (the constant 100 and the conversationId variable), the pagination arguments in SchemaFields, and ConversationUnpinTypes. All of them get the same treatment, and there are probably more files to check. A compile of the package is the main check. A small test should confirm that the contactNoteRemoveReaction field's argument still holds a present VariableRef named "input".